The personal expert screen is out of step with the rest of the app. It still points at the old local database classes for collected items, and it uses its own status bar code while other expert screens, such as the team expert page, use a shared one. Collect records should go through the same local store as every other screen, and the white status bar with dark icons should behave the same here as elsewhere. This screen also needs to build against the current packages again.

The screen imports CollectRecord, CollectDao and BaseDao from the storage.db packages, with BaseDao under core.dao. The other screens that read or write collected items are moving to a single set of classes under local.db, with BaseDao under base.dao. CollectDao there holds one process-wide SQLite helper. If this activity stays on the old package, its collect state may not match what the other screens see. So I am repointing the three imports. The calls should stay the same, but I still need to check that the new CollectDao constructor and query methods match how this file uses them.

For the status bar, the pre-translucent branch creates a StatusBarUtil and calls setStatusBarColor and then setStatusBarDarkMode. The header padding comes from DisplayUtil.getStatusBarHeight. I will use the shared StatusBarHelper that TeamExpertActivity already uses, calling setStatusBarColor(R.color.white) and setStatusBarTextDark(true, this). The padding will come from StatusBarUtil.getStatusBarHeight in the middleplugin toast package, which the helper also uses, so the bar view and both headers (topLayout and ll_header) get the same height. The helper turns on the translucent flag and lays a coloured view over the decor. On Android 6 and later it sets the light status bar flag. Below that it blends a shade into the white so the light icons stay readable. I am keeping the local variable name to keep the edit small. The helper adds its view to the decor, not the content view, so the existing "remove fake view" step in the content container needs a look to make sure it does not expect that view.

To test this, I would check that a record collected on this screen shows up on another screen and the other way round. I would also check that on Android 6 and later the light status bar flag is set. Below Android 6 the bar view should be the shaded white. In both cases the headers should be padded by exactly the status bar height.